The mapper that loads a user for each source type uses unclear names: the null checks call Intrinsics.e and the user lookup calls getUser3. Readers can't tell what these do. They should read as the standard Kotlin null-check helper and a plain getUser call, matching the other mappers and interactors being cleaned up.

Right now AuthorizedSourceMapper's apply casts its argument to SourceType. It checks the outer mapper, the captured $authData and the source with Intrinsics.e, then returns userRepository.getUser3(userId, sourceType). Neither name says what it does. Across the related classes, FeedbackManager, ReviewSubmitMapper, RestaurantFeedbackMapper and RestaurantInteractor, the same helper is being moved to Intrinsics.checkNotNullParameter. Here I'll do that too, with the same parameter-name strings, and point the lookup at getUser. The logic stays exactly as it is. I'm only renaming, not adding new checks or changing how the user is fetched.

The main risk is the repository method. I need to confirm UserRepository really exposes getUser(userId, SourceType) returning the same Single that flatMapSingle in RestaurantFeedbackMapper expects, and update any other callers of getUser3. A test should pin that CACHE and REMOTE each reach the repository with the login's user id, and that a null source still fails with the "source" parameter name.